Function texts compiled as f_x, and subclasses of Mathd, can call sin and cos without the Math prefix, but not tan, a natural log, or PI. So an expression like "tan(x) - ln(x)" or "sin(PI*x)" fails to compile. Users should be able to write these the same way as sin and cos.

Mathd currently offers only sin and cos as static wrappers around Math, plus Bessel J, erf, erfc and the Hilbert matrix. Function texts compiled as f_x probably reach these names through Mathd, so anything outside that set needs an explicit Math prefix. A user writing ln(x) gets nothing at all, since Math has no ln. I'm adding tan and ln the same way sin and cos are done, as static methods that forward to Math, with ln mapping to Math.log. PI becomes a public static final double equal to Math.PI, so a bare PI resolves in those texts.

Forwarding keeps the behaviour identical to Math. That means ln of zero gives negative infinity and ln of a negative number gives NaN, which matches what Math.log already does. I need to check that no subclass already declares its own tan, ln or PI, because Mathd's new members would now sit alongside them. The class header comment should list the new names. A test should compile a function text that uses tan, ln and PI and check the results against Math.